Refreshing the podcasts list can crash or leave the list view out of step with its data, because the shared list the adapter reads is changed on the network callback thread. The list contents should only change on the UI thread, together with the refresh and notify.

Today, when a load succeeds, the network callback in PodcastsFragment clears `podcasts` and refills it from the parsed `podcastModels`, still on the background thread. Only later does it post a Runnable that stops the `swipeRefreshLayout` spinner and attaches or notifies the adapter. The adapter holds that same `podcasts` reference. So between the background mutation and the notify, the UI thread can lay out or scroll against a list whose contents have already changed. This probably causes an inconsistency exception or stale rows. The fix is to swap the contents inside that Runnable, right before the adapter is attached or notified. Replacing the reference is not an option, since the adapter depends on keeping the same list.

Inside the callback I now check `podcastModels.size()` instead of `podcasts.size()`, and I make `podcastModels` final so the Runnable can capture it. As a side effect, an empty result no longer wipes the current list, which matches the existing comment. If the activity is gone, nothing is touched. A test should confirm that a later load changes the list only on the main thread, and that an empty response keeps the previous items.